The server's AppUpdate and AppUpdateSkip answers are stored in the Constants fields debugFlag and defaultFlag. Those names say nothing about what the fields hold, so the routing and the update screen are hard to read and easy to misuse. The stored state should carry names that match the server keys, and behaviour must stay the same.

Right now MainActivity reads "AppUpdate" into a local called debug and sets Constants.debugFlag. It reads "AppUpdateSkip" into defaultrs and sets Constants.defaultFlag. When debugFlag is set, the routing sends the user to Activity_update instead of the webview or the ad screen. Activity_update shows its skip button only when defaultFlag is true. Nothing about the logic is wrong. The names just hide what the fields mean. I'll rename the fields to appUpdate and appUpdateSkip so they follow the response keys, and rename the locals to match. I'm choosing a plain rename over adding wrapper accessors, because every use is a direct static read or write. While I'm in here, the other vague names get the same treatment: Constants.text becomes currentUrl, ConsentManager.consentFlag becomes bannerAdFlag, and an2Error becomes anError.

Every reference has to follow the rename: the routing in MainActivity, Activity_update and its doc comment, the webview activities, and the tests. The tearDown methods in MainActivityTest and AdUpdateTest have to reset the renamed fields, or state will leak between tests. The existing assertions already cover the behaviour and should still hold under the new names. With update 11/11, skip stays false. With update 11/5 plus an ad, the route goes to Activity_update with myBundle and skip becomes true.